The record-dimension screen uses names that no longer say what the code does. The cover-flow delay runner is called "dismiss on-screen controls", but it refreshes the selected dimension's cover, dial, chart and introduction. The resubmit method is named for weight even though it edits a dimension record. The date-label helper is named as if it parsed data. Locals like intTag, floatTag, temp and strs hide their meaning. I want these renamed to describe their real purpose, with no change in behaviour, so the screen is easier to read and maintain next to its sibling weight and task-detail screens.

Right now RecordDimensionActivity keeps a Runnable field mDismissOnScreenControlRunner, an instance of the inner class DismissOnScreenControlRunner. Its run method sets the current cover position on mCoverAdapter and then refreshes the dial start value, the chart and the introduction for mCurrentItemPosition. onItemSelected stores the position and calls scheduleDismissOnScreenControls. That method removes the pending runner from mHandler and posts it again 200 ms later, so a fast swipe leads to one refresh where the scrolling stops. Nothing in that path dismisses any control. The name does not fit what the code does, and the nearby Chinese comment already says it delays refreshing the selected dimension's data.

I am renaming the class, the field and the scheduler to RefreshSelectedDimensionRunner, mRefreshSelectedDimensionRunner and scheduleRefreshSelectedDimension. They stay private. The removeCallbacks-then-postDelayed order and the 200 ms delay do not change. The task-detail cover-flow base class has the same pattern, and I am renaming it there to a "selected day" form. The two names stay separate because each private class refreshes something different.

repeatRecordWeight sends a RepeatRecordDimensionRequest to the editMeasure endpoint with taskFinishLogId. It gets a new name, repeatRecordDimension, and the one call site in the record button's OK listener is updated with it. The branch that chooses recordDimensionality when taskFinishLogId is empty stays as it is. parseData formats seconds into an "MM.dd" label and returns an empty string if formatting throws. It becomes formatDate, and both chart x-label call sites are updated. Its local strs becomes formattedDate.

In the record button handler, intTag and floatTag become wholePart and decimalDigit, and temp becomes parts. The same names are used in the parameters of showWeightPointDialog. That method reassigns its parameters to wheel indexes by subtracting the first list value and clamping below zero to zero. After the rename, the parameter keeps the name wholePart but holds an index for a while. I accept that, because the surrounding comment already explains the value-to-index conversion, and adding new locals would go beyond a pure rename. The defaults of 50 and 0, the split on a literal dot, and the choice between the two-part and single-value branches all stay as they are. I am not touching edge cases such as a string with more than one dot or a value that cannot be parsed. Those would change behaviour, and this work should not. showWeightPointDialog keeps its "weight" name for now. It is only the shared wheel dialog, and it needs a look together with the weight screen before renaming.

Other files get the same treatment. In the weight screen, task becomes newUserHintTask and isActivityFinished becomes isActivityStopped, because the flag is true between onStop and onStart, not after finish. Its temp split arrays become parts. In the task-detail activity, the width-syncing locals get readable names. Every reference to each renamed symbol has to move at the same time, especially the removeCallbacks calls in onDestroy, or the code will not compile. I still need to search the project for any other references to the old names, such as subclasses or reflection.

Tests should check that behaviour did not change. A series of fast selections should still cause only one refresh, 200 ms after the last one. A preValue of "72.5" should still preselect 72 and 5 in the wheels. A preValue with no dot should still give the whole number and 0. A record should still go to recordDimensionality when there is no taskFinishLogId and to the edit request when there is one. Chart labels should still read "今日" for today and "MM.dd" for other days.